The blog list screen's response handler and click listener no longer compile against the blog list activity. They reach fields and methods the activity keeps private, use an old name for the toolbar binding, and set a loading flag on the list adapter under a name the adapter does not have. Appending fetched categories also fails on a type mismatch. I want these helpers to build and behave as before: show the shimmer while loading, reveal the list or the "no data" state on success, and add the "loading" footer row for pagination, so the blog list screen can ship again.

Right now the response handler drives the whole blog list screen from outside the activity. On loading it hides `lastName`, shows `client` and starts the shimmer. On the first page (`selectedPosition == 0`) it swaps `handler`, `callback` and `installationId`, fills `blogs`, sets the toolbar title to "Blogs", and calls `setBlogsListAdapter`. When `totalCount > 3`, or when `paginationPage != 100` on later pages, it appends a `BlogDetails` with type "loading" as a footer row. None of this builds. `binding`, `blogs`, `blogsAdapter`, `paginationPage` and `setBlogsListAdapter` are private on `BlogsListActivity`, and the handler uses `bindingToolbar` while the activity exposes `toolbarBinding`.

The fix I prefer is to open up those activity members rather than move the logic back into the activity. The handler and the click listener already take the activity as a constructor argument, and the split into small callback classes is clearly deliberate. So I drop `private` from `binding`, `noNetworkDialog`, `isLoading`, `paginationPage`, `blogs`, `blogsAdapter` and `setBlogsListAdapter`. Adding forwarding methods for each one would only add noise. In the handler I rename `bindingToolbar` to `toolbarBinding`. The adapter's pagination flag is called `loading`, so both places that set `isLoading = true` on it have to use that name.

The binding members don't type-check as views when used directly, probably because the binding classes declare them under a broader type. I cast each one to `View` before touching `visibility`, and cast `certificates` to `TextView` before setting its text. That cast is the one place with a behavioural risk: if `certificates` is not actually a `TextView`, it throws. It sits just before the existing try around `hideShimmerLoading`, not inside it, so that try would not catch it. I still need to check that the layout really uses a text view there.

`categories` is an `ArrayList<Any>`, and `addAll(ArrayList<BlogDetails?>(groups))` fails because a nullable element type is not a subtype of `Any`. Building an `ArrayList<Any>` from `groups` fixes the declared type. Two edge cases still need care. The null check on `groups` comes after the copy, so a null `groups` would throw in the constructor, and the comment there says any exception in that block is only logged. Whether `groups` can hold null elements also needs a look. The append without clearing is unchanged, so repeated loads still accumulate in `categories`.

The click listener has the same problems and changes alongside: the toolbar views go through `toolbarBinding` and get cast to `View`. The unclear `t0(0)` call on the list's layout manager becomes `scrollToPosition(0)` on `installationId` cast to `RecyclerView`, which matches its doc comment about going to the top. The `!!` on the layout manager still throws if none is set. The blog details helpers need similar fixes, because their unclear layout-manager call and view/method names don't resolve either. I should also check that nothing else still uses `bindingToolbar` or the adapter's old flag name.

A test should drive the handler with a loading, success and error `Resource` at `selectedPosition` 0. On loading, `lastName` should be gone and `client` visible. On success with empty data, `callback` should be visible and "No data found" shown. With data, `installationId` should be visible and the adapter set. The test should also check that a single "loading" footer is appended and `loading` is true when `totalCount` exceeds 3, but not when it equals 3. On a later page it should cover the `paginationPage` 100 cut-off. Finally, the click listener with kind 0 should leave the list scrolled to position 0.